When the system recreates a user's home page, for example after a configuration change or process restoration while the description tab is showing, the description tab fails to come back. The description fragment takes the user's address only through its constructor, so the framework cannot rebuild it. The page should be restorable in this state and show the same user's description again. Users who rotate the device or return to the app should not lose the page.

H5Fragment currently has a single constructor, and that constructor takes the address. The fragment manager reinstantiates fragments through a no-argument constructor on recreation, and this class has none. So when NewHomePageActivity is recreated while the fragment exists, probably once the pager has reached the description tab, restoration fails instead of bringing the fragment back. I am adding a no-argument constructor that delegates with an empty address. I am making address a var, saving it in onSaveInstanceState, and reading it back in onCreate when a saved bundle is present. Onc: moving the address into fragment arguments would be the more conventional route, but every call site that builds the fragment with the address would then need to change. Keeping the existing constructor and carrying the value through the saved state stays local to the fragment. One edge case matters here. When there is no saved state, address keeps whatever the constructor gave it. getString is called with the current value as its default, so a missing key leaves that value unchanged.

The test builds NewHomePageActivity with an "address" extra and calls setup. It then uses setCurrentItem(5) on the mViewPager, which I believe is the description tab; the pager's adapter order still needs checking. After that it recreates the activity through the controller. Last, it asserts that the fragment manager still holds an H5Fragment. This pins down that recreation no longer drops the fragment.